Some small spots in the IAM client code are needlessly verbose or odd. A local variable exists only to be passed on once. A response variable is declared on one line and assigned on the next. A config getter assigns its instance lookup back to a field for no reason. These should read plainly, with no change in behaviour, so that later work on this code is easier.

In the IAMCommonService constructor, requestModel.getKeepAliveTimeout() goes into a long local, keepAliveTimeout. That local is used once, when it is passed to IAMConnectKeepAliveStrategy.setKeepAliveTimeout. In the request method, httpResponse is declared bare and then assigned from httpClient.execute(httpPost, () -> httpHeadersMap) on the next line. Neither form adds anything. I'll pass the getter result straight to the setter and give httpResponse its value where it is declared. Nothing about timing or values changes. The getter is still called once, now just after the strategy is constructed rather than before it. The only thing to check is that the setter accepts what getKeepAliveTimeout returns without a narrowing conversion that the old long local used to absorb.

IAMConfig.getValue does the same kind of thing. It assigns getInstance() back to config. I'll call getInstance() for its side effect only, which is probably loading properties. I still need to check that getInstance itself keeps config set, so that nothing relies on this reassignment. There is no new behaviour here, so the existing tests should pass as they are. If a test is worth adding, it should pin down that getValue returns the loaded property on the first call.